Several activity tests open their screen by hand the same way. Each builds a throwaway BaseActivity with Robolectric, calls the screen's static start method with it, then opens the next started activity. I want these tests to use one shared way of opening a screen from its start call, so each test says only which screen to start.

Today the details() helper in DetailsActivityTest builds a BaseActivity through Robolectric.buildActivity(...).setup().get(). It passes that to DetailsActivity.start(from, "3"), then calls open(next(from)!!) to get the real screen. FullScreenActivityTest, OfflineTest and ListStatesTest repeat the same three steps, ListStatesTest through a lazy `from` property. The duplication carries Robolectric and BaseActivity imports in every file, plus a `!!` that only fails with an NPE if nothing was started. I want a helper on AppTest, something like started { ... }, that makes the launching activity, runs the start lambda with it, and returns the opened screen. Then tests pass only the start call, and the Robolectric and BaseActivity imports go away.

The helper probably needs a clear failure when the lambda starts nothing, rather than relying on the `!!`. In OfflineTest, network(false) has to stay before the start. ListStatesTest has to keep working inside its synchronized(server) block. Existing assertions, like the non-empty tvTitle wait, should pass unchanged.